The cashier's shared HTTP request base class is typed against the wrong abstractions. Its parameter and result bounds, its callback type and its status constants come from unrelated share, coupon-center, activity and seltanix code. The result bound is a coupon-center dismiss listener, and the status codes come from activity keys. Cashier request subclasses therefore have to pretend their params and responses are share callbacks and dismiss listeners, which makes no sense and couples the cashier to unrelated modules. The base class should instead be typed against the cashier's own request-parameter, response, result-code and callback types, so that subclasses and callers work with proper cashier types.

Today `CashierHttpRequest` bounds its parameter type `P` by `ShareUrlCallback` and its result type `E` by `CouponCenterDismissListener`. It holds a `SeltaNixCallback<E>`. On failure it builds a `CouponCenterDismissListener` from `createResult()`, stamps it with `ActivityKeys.FAILED` and hands it to the callback. On a parsed result whose `code` equals "0" it stamps `ActivityKeys.SUC`. The request logic itself is fine. The trouble is that every type it touches belongs to another feature, so the cashier layer depends on share, coupon-center and activity code for its most basic contracts.

I will rebind `P` to `RequestParam` and `E` to `BaseResponse`. The callback becomes the cashier SDK's `CallBack<E>`, and the status constants come from `ResultCode`. I am keeping the class shape as it is: an abstract `createResult()` plus a generic parse step. Changing that would ripple through every subclass. `createResult()` now returns `BaseResponse` rather than `E`, so the failure path has to cast to `E` before calling `onResult`. That is an unchecked cast. If a subclass ever returns a response of a different type than its `E`, the callback would fail at runtime, so each subclass's `createResult()` needs a look to confirm it returns its own `E`. `BaseResponse` presumably exposes `code` and `setResultCode`, and that also needs a check.

Every subclass that extends `CashierHttpRequest` must change its type arguments and its `createResult` signature. Every caller that assigns `callback` must switch to `CallBack`. Tests should pin down three things. The failure path must deliver a non-null result marked `ResultCode.FAILED` to the callback. A response with code "0" must be delivered marked `ResultCode.SUC`. A null callback must make the failure path return quietly.